PreferencesHolder and other classes in this package type their lazily created fields with an unclear type, pZ1, and build them through an opaque helper, C32.i. Readers cannot tell these are ordinary lazy values. The fields should use the standard Kotlin lazy type so the code reads plainly and works with the stdlib.

Right now PreferencesHolder declares `preferences` and `editor` as pZ1 and fills them by passing the PreferencesInitializer and EditorInitializer lambdas to C32.i. The initializers are plain Function0 lambdas. One calls getSharedPreferences("instabug_minimal", 0) on appContext, and the other casts the preferences value to SharedPreferences and calls edit(). So C32.i is probably just a lazy factory, but its name and the pZ1 type hide that. I'll type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. The default lazy mode is synchronized, which I believe matches what the helper did, but I should confirm that before relying on it.

The same cleanup applies elsewhere. PixelCopyHolder's fields become kotlin.Lazy, which means GeometryIoHelper.createDefaultLazy has to return that type. HideOnEndListener should extend android's AnimatorListenerAdapter directly. Anything that reads these fields and expects pZ1 still needs a look. A test should check two things: the editor comes from the same SharedPreferences, and the preferences are only created when first used.